The support-conversation test in AccountServicesJobsTest never goes back to the conversation list. It only checks the open conversation, then deletes it. The test should also show that a new conversation appears as a row on the list, and that tapping that row reopens the conversation.

Right now the test creates a conversation and checks that the backend stores "My symptoms got worse" as the first message. It then waits for the "删除会话" action and for the message text shown as read-only, and deletes the conversation. Nothing checks the list screen. If the list stopped rendering the conversation row, or the row stopped navigating back into the conversation, this test would still pass.

I want to add a round trip before the delete. The test clicks the "返回" content description and waits for the "发起咨询" text, which confirms the list screen is showing. It then clicks the node with the message text and waits for "删除会话" again to confirm the conversation reopened. I am matching on the message body rather than on some row identifier because the body is the text the user actually sees. The row seems to come from a composable with an unclear name, so I'll note it in a comment. The delete and its backend check stay the same.